In the lyric timing plain text import, the two switch handlers are named as if they confirm an import: onPlainTextImportConfirmed and importLyricsSheetConfirm. In fact they toggle special-prefix recognition and word splitting. The names and the dispatcher's comments mislead readers and should say what each handler does.

LyricTimingToggleLambda receives a Boolean and picks a handler by classId. Id 0 goes to onPlainTextImportConfirmed and any other id goes to importLyricsSheetConfirm. Each gets the captured callback and config. Their doc comments say they are the special-prefix and word-split switches. Each one calls onConfigChange with a copy of config where enableSpecialPrefixRecognition or enableWordSplit is set to checked. The class doc still calls them "confirm handlers". That name fits onPlainTextImportConfirm and the import sheet's real confirm function, which is also oddly named importLyricsBottomSheets. So I rename the two switch handlers to setSpecialPrefixRecognition and setWordSplit, and the confirm to confirmLyricsImport. The sort handlers get the same treatment, with names that say which detail screen they serve.

This is a rename only. The dispatch indices, argument order and unboxing stay the same, and a null still throws. Every call site has to change with it, including ActionThunk case 2. A test should check that classId 0 flips only enableSpecialPrefixRecognition and that any other id flips only enableWordSplit.